The render-state classes talk to the shared state cache in RSStateController using bare integer indices. Fog uses state slot 0 and variable slots 20 to 24, dithering uses 1, culling uses 2, 18 and 19, and colour uses 12, 16 and 17. The only clue to what each number means is a nearby comment. That makes the code hard to read, and two states can easily end up sharing a slot or pointing at the wrong one. Each slot should be referred to by a meaningful name that lives with the controller, so the mapping is defined once and callers read clearly.

Right now FogState.applyRenderState checks RSStateController.queryState(0) and indexes firstRun[0] to decide whether to call glEnable or glDisable for GL_FOG, then writes the result back with setState(0, ...). While fog is enabled, it compares fogMode, fogDensity, fogStart, fogEnd and color against variable slots 20, 21, 22, 23 and 24. It pushes a GL call only when queryVariable reports a difference, and then records the new value. The only mapping from number to meaning is the "State slot 0" and "Variable slots 20-24" comments and the class Javadoc. ColorState, MultiColorState and CullState have the same pattern with their own numbers.

The problem is not behaviour but legibility and the chance of collisions. The slot layout is spread across every RenderState subclass. No single place defines it, and no compiler check stops a typo like 22 versus 23. What I want is for RSStateController to own named int constants for each slot, and for every caller to use them. I'll use FOG_ENABLE for the switch and FOG_MODE, FOG_DENSITY, FOG_START, FOG_END and CURRENT_FOG_COLOR for the parameters. The sibling classes get DITHER_ENABLE, CULL_ENABLE, COLOR_ARRAY_ENABLE, FRONT_FACE, FACE_TO_CULL, CURRENT_COLOR and CURRENT_COLOR_BUFFER.

I could have added a constant block inside each RenderState subclass instead. That would scatter the layout again and leave the allocation of indices with no single owner. An enum would read well, but queryState, queryVariable and firstRun all take plain int indices, and switching them would be a larger rewrite for no behavioural gain. Static final ints on the controller keep every call site the same shape.

The constants need to keep exactly the old numeric values. FOG_ENABLE has to be 0 and FOG_MODE through CURRENT_FOG_COLOR have to be 20 through 24. The others must match the numbers they replace as well. Otherwise the firstRun array and the cached variable arrays would be indexed differently, and any code I haven't touched that still uses a literal would fall out of step with the renamed callers. Other RenderState subclasses and the controller itself probably still have literals, and they need a look so the conversion is complete. The old per-block slot comments become redundant once the name says it. The class Javadoc should also change so it names the constants instead of numbers.

I'm deliberately not changing the logic. The switch still honours firstRun so the first application always reaches GL. The fog parameters still skip firstRun and rely only on queryVariable. They are still sent only while enable is true, so a disabled FogState leaves slots FOG_MODE through CURRENT_FOG_COLOR holding whatever was last pushed. Mode handling stays the same: an unrecognised fogMode issues no glFogx and leaves FOG_MODE untouched.

A test should pin the constant values to the old indices. It should also check that applying a FogState against a mock GL10 produces the same call sequence as before: glEnable(GL_FOG) on first run, parameter calls only when the cached values differ, no parameter calls when fog is disabled, and glDisable(GL_FOG) when switching off. Running the same check for ColorState, MultiColorState and CullState would confirm the rename is neutral everywhere.